The weekly review worker cannot tell whether the review for the week ending on the latest Sunday is already stored and still undismissed, so it may offer stale or already-dismissed reviews. Also, on a Sunday the computed week lands one week too early, when it should be the week ending that day.

Today the date calculation in the repository takes the matching weekday, steps back a week when that day is after today, and then always subtracts one more week. On a Sunday that skips the week ending today, which is the week generateSundayRecap means to cover. I want the extra step back only when today is not a Sunday, and I will check against DateTimeConstants.SUNDAY. Every other weekday keeps the current result, so I am not reworking the whole calculation.

For the worker I am adding a suspend check built on what already exists. It reads getLatestReview and returns false when there is none. It also returns false when isNotified is set, or when the stored endDate differs from currentWeekEnd(). I need to confirm that currentWeekEnd agrees with the adjusted date. Tests should cover a Sunday and a weekday date, a null latest review, a notified review and a mismatched endDate.